The battery insulation dialog view model factory cannot be wired with its dependencies: it holds providers for the remote config manager and error manager but has no way to receive them, so they stay unset. It should be buildable from both providers, with those references fixed once set, like the other view model factories.

Right now BatteryInsulationDialogViewModel_Factory declares remoteConfigManagerProvider and errorManagerProvider as mutable private fields, with no constructor and no static create method. Only the implicit no-arg constructor exists, so both fields stay null. Any provision path that reads them would fail, probably the factory's get() once it calls newInstance and then injects the error manager, though I still need to check that method. The static newInstance takes only the remote config manager. I make both fields final and add a two-argument constructor that assigns them. I also add a static create method that takes the same two providers, since the other factories I'm touching (AdhocServiceRepairViewModel_Factory, FotaErrorCommonViewModel_Factory and others) all get that same method, and the generated component probably calls it. Setters would keep the fields mutable and allow half-built factories. Final fields make the compiler insist on assignment.

Several sibling factories also move their Provider import from javax.inject to dagger.internal. I should confirm this file's Provider import matches what the component passes in. A test should build the factory through create with stub providers and check that get() returns a view model whose error manager is set. It should also check that each get() call returns a fresh instance.